When a player opens a vanilla furnace and the bench page fails to open, the furnace stays registered as open for that player. Every later attempt by that player aborts as "already open". A failed open should leave nothing behind, so the player can try again.

Earlier in this interaction, the window is put into the `windows` map under the player's UUID before `setPageWithWindows` is called. If that call returns false or throws, the entry stays. Later opens by the same player then see the entry and stop, because they take it as already open. The page can even open without the window being registered when the map is null, so I have to guard that case. I wrap the call in try/finally and remove the entry unless `opened` is true. I use `windows.remove(uuid, window)` so that only this exact window is taken out, never a window that something else put in meanwhile. A throw still reaches the outer catch, and the log line is unchanged.

A test should make `setPageWithWindows` fail, then check that the map has no entry for the player and that a second open goes through. A success should still leave the window registered.